The shared progress dialog helper's static method for dismissing every open dialog is spelled "cancle". Each screen and utility that closes the loading dialog has to type that misspelling: the publish screen, the web view, the video layout, the base network observer, the image compression helper and the portrait upload screen. The name reads like a typo, doesn't match the Android convention it wraps, and will keep tripping up anyone who tries to call it. Please rename it to the correctly spelled cancel so callers use the normal word. Dismissal behaviour must stay exactly as it is.

Today ProgressDialog keeps a list of every LoadProgressDialog it shows, and its static cancle() walks that list and calls cancel() on each dialog that is still showing. The class comment also names cancle(). Callers use it heavily. In the publish activity it runs after the thumbnail loads, when the video path is empty, before each upload re-shows the dialog, and in both the success and error callbacks of the cover upload (upI) and the video upload (upVideo). Outside that activity, WebViewActivity's onPageFinished, VideoLayout's UI-thread block, BaseObserver's onNext and error path, both LubanUtil onError handlers and UpPontoActivity's upload callbacks call it too. The only problem is the spelling.

I'm renaming the method itself, not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation, and the misspelling would stick around. ProgressDialog is a plain Java class called from both Java and Kotlin, so renaming the static method and updating every call site keeps things simple. The body stays as it is. A static cancel() on ProgressDialog doesn't clash with the instance cancel() it calls on each LoadProgressDialog, because those belong to different types. The comment should say cancel() as well. After that I still need to search the whole project for any leftover "cancle" reference that would now fail to compile.

This isn't a behaviour change, so the compiler does most of the checking. Any call site I miss breaks the build. If there's a test, it should pin down that after several show() calls a single ProgressDialog.cancel() dismisses every dialog that is still showing and skips ones already closed, the same as the old method did. A quick run through the publish flow would also confirm the dialog still closes on both upload success and upload failure.